PublishCache reaches its key-value store through numbered method names (contains2, remove2, clear2) and a separate putValue call, which read poorly and hide intent. The cache's preference helpers should use the store's plain names while storing, checking, removing and clearing exactly as before.

PublishCache wraps CacheStore in four small helpers. putPref calls putValue, hasKey calls contains2, removePref calls remove2, and clearPrefs calls clear2. It is unclear why those names carry a numeric suffix. Anyone reading the publish flow has to work out that they are just contains, remove and clear. I want the helpers to call CacheStore.contains, remove and clear directly, and to write through the index form, CacheStore[key] = value. That makes putPref read like a map assignment. I am not renaming the helpers themselves, because their callers should not have to change.

This only compiles if CacheStore exposes an operator set, plus contains, remove and clear, under those names. That still needs a look. The shared PreferenceStore interface also gets a put default that forwards to putValue, since callers use both spellings. One edge case matters: putPref accepts a nullable String, so the set operator has to take a null value and treat it the way putValue did. A test should pin down the round trip: put a key and check that hasKey is true, remove it and check that hasKey is false, then put several keys and confirm clearPrefs empties them all. It should also cover storing a null value.